Lessons that the training plan variant's rules mark as unlocked still show as locked in the training plan view. Whether a unit lesson counts as unlocked depends on whether it is found among the variant's unlocked unit lessons, and that lookup never seems to find a match, so lesson locks, first-item locks and general path locks all come out wrong. Unlocked lessons should show as unlocked for both normal and general paths.

The three lock helpers in TrainingPlanViewModelFactory, isLockedUnlessFirst, isUnitLessonLocked and isGeneralPathLocked, each build a new UnitLesson from unitIndex and lessonIndex. They then ask whether getUnlockedUnitLessons() on the TrainingPlanVariant contains it. contains depends on equals. If the collection holds a different element type, probably UnlockedUnitLesson, a UnitLesson key never matches, even when the indices are equal. As a result isUnitLessonLocked always reports locked, isGeneralPathLocked always reports locked, and isLockedUnlessFirst reduces to !isFirst. This matches the symptom.

The smallest fix is to build the lookup key as the same type the collection stores, an UnlockedUnitLesson made from unitIndex and lessonIndex, in all three helpers. Mapping the set back to UnitLesson on every call, or changing what the variant exposes, would touch more code for no gain. Before relying on this I need to confirm that UnlockedUnitLesson compares by value on both indices and takes them in the order unitIndex, then lessonIndex. Other code that reads getUnlockedUnitLessons() probably needs a look for the same key-type mismatch. Tests should cover these cases: a variant that unlocks (unit 1, lesson 2) leaves that lesson unlocked while (2, 1) stays locked; isFirst keeps a lesson unlocked regardless; and a general path stays locked when the lesson is unlocked but pathType is not GeneralPathType.GENERAL.value.